The screen tests (AlbumActivityTest, PicEditRecordActivityTest, MergePuzzleTest, CutGridTest and others) each carry their own copy of the same small chores. They write bitmaps out as PNG files, poll the main looper until a loading state clears, read the text of utilcode-style toasts out of their custom view, and shell out to ffmpeg to make test clips. The copies drift apart in small ways and bury the actual assertions. One set of shared test helpers should do these chores, and each test should be shorter while checking exactly what it checks today.

In AlbumActivityTest, the image setup opens a FileOutputStream and compresses an 8x8 ARGB_8888 bitmap as PNG. `open` loops up to 500 times, sleeping 20 ms and idling the main looper while `R.id.loadingView` is shown. `toast()` idles, then reads `getTextOfLatestToast()` if the latest toast has no view, and otherwise reads the `android.R.id.message` TextView. The video test builds an ffmpeg ProcessBuilder with a lavfi testsrc source and asserts that the exit code is 0. PicEditRecordActivityTest and MergePuzzleTest repeat some of these chores almost word for word.

I am moving each chore into the shared TestKit and calling it from here. `writePng` takes the bitmap and the file. `idleUntil(500, ...)` takes the negation of the old loop condition, so the lambda returns true once the loading view is no longer shown. The helper sleeps and idles only while `done` is false, so the number of iterations and the 20 ms sleep stay the same. It also returns the final state, which `open` can ignore just as the old loop did.

The toast is the edge case. TestKit.toast() assumes the toast has a custom view, but this test also sees plain toasts. So I keep the null-view branch here and only hand off to `TestKit.toast()` when a view exists. I keep the idle before the check.

For the clips, `TestKit.clip(file, source)` produces the same ffmpeg flags as before (`-y -v error -f lavfi -i <source> -pix_fmt yuv420p <out>`). It now inherits IO, which only makes ffmpeg errors visible. The assertion stays an equality check against 0.

Once the helpers are in use, the FileOutputStream import goes, and TestKit is imported. The View and TextView imports may now be unused here, which I still need to check. This is a refactor, so the existing tests are the proof: they must keep passing with the same assertions, especially the video test, which depends on ffmpeg producing the 2- and 3-second clips.